The neutral "app ID" button in the network-error dialog calls a private helper named showSubscriptionDialog. That name is misleading: the helper opens an app-ID dialog for the network-error case and has nothing to do with subscriptions. Rename it so the name says what it does, without changing behavior.

Right now, when networkErrorMode and canAppId are both true, the dialog's neutral button, labeled with force_update_dialog_app_id, is wired to showSubscriptionDialog. That method builds an app-ID dialog through AppIdDialogFragment.newFactory(). Its own comment says it is the same as showUpdateDialog but passes CODE_NETWORK_ERROR. So the name "subscription" describes nothing the method does, and anyone reading the button wiring would expect a subscription flow. The sibling showUpdateDialog is named for its case, so naming this one showNetworkErrorAppIdDialog makes the pair read consistently.

This is a pure rename. The method is private, so it has only two touch points: the declaration and the method reference in the networkErrorMode && canAppId branch. I'll still search the class for any other use to be safe. No code in other files can depend on it, and the body and the javadoc stay as they are. A test would simply confirm that, in network-error mode with app ID allowed, the neutral button still opens the app-ID dialog with the network-error code.